In the coupon width layout listener, the local variable holding the parent layout's measured height minus the owner view's measured height is called `value`. That name tells a reader nothing. It should be renamed so its meaning is clear, with the explanatory comment updated to match. Behaviour must not change.

In `CouponWidthLayoutListener`, the layout callback takes the grandparent `RelativeLayout` `rl` and subtracts `owner.view`'s measured height from `rl`'s measured height. It stores the result in `value`, then sets `lp.width` to `(value/13)*10`. The comment above it already describes the truncating integer division and the chance of a negative width when `owner.view` is taller than `rl`. It refers to `value` by name, so a reader has to work out what that number is. Calling it `remainingHeight` matches the "remaining height" wording in the width comment and makes the arithmetic easier to read.

This is a pure rename. The truncation and the possibly negative width stay exactly as they are, and I'm not fixing them here. I update the example in the comment to use the new name and rewrap the lines. The variable is local to the method, so nothing else needs to change. A test only needs to confirm the width result is the same, for example 131 still gives 100.